Two rough edges on the TV UI. On 排行榜, moving the focus down the side list (精选单曲 and the charts) does not change which chart's songs show beside it; only OK does. There is also no reliable way to go RIGHT from the list into those songs and LEFT back to the chart. Focusing a row should select it, RIGHT should reach its first song, and LEFT should return to that row. In 设置 › 文件, a slow failure from an earlier visit to a WebDAV folder can replace the folder's later, successful listing with an error. Only the latest listing should ever show.

On the Charts page, FeaturedItem rows select a chart only on OK, which sets LibraryUiState.chartSelection and loads chartTracks. Scrolling down the list with the D-pad leaves the old chart's songs beside it, which is confusing on a TV. The selection callback (`select`) is already passed into FeaturedItem, so I will make the row call it when it gains focus as well as on OK. That wiring probably lives in FeaturedItem's row code, which still needs a look. I will also update the ChartsPage doc comment to say that focus selects.

For horizontal movement, I want the page's existing focus requesters to do the work rather than relying on the default focus search. I will give the side-list column an onKeyEvent ActionGroup that sends RIGHT to page.firstCard. I am assuming the second slot is RIGHT; in artworkCard the third slot is wired to UP, and I will wire the first to LEFT, so this is probably right. For the way back, CardRows.renderCard already accepts an overlay, and ChartsPage passes null today. I will pass page.firstAlbum, the requester the selected row holds. In ArtworkUiUtils.artworkCard the onKeyEvent is currently added only when there is a header action. I will add it whenever there is a header or an overlay, with the overlay case wired to focus overlay.target on LEFT. That way LEFT from the first song lands on the selected chart rather than on whatever row the geometry suggests. The existing focusProperties overlay stays as it is. Other artworkCard callers that already pass an overlay will now also get this LEFT behaviour, and the doc comment should say so.

The file browser bug is in FileBrowserPage.load. It guards the result with Objects.equals(path, folder.getValue()), so it only asks whether the folder is still shown. If you open a WebDAV folder, back out with "← ..", and re-enter it while the first PROPFIND is still pending, both requests match. The first request's late 404 then lands in the status after the second request's listing. Comparing paths cannot tell two visits to the same folder apart. A simple generation counter can: a field `loads`, incremented on each load, with each call capturing its value and the shown supplier checking that it is still the latest. This also covers a late answer from a folder you have already left, so the path comparison is no longer needed. All of this runs on the main thread, since loads start from UI actions and run's callbacks post to main, so a plain int should be enough. The run doc comment should change to match.

One edge case: the root listing (path null) and the parent navigation also go through load, so they join the same ordering. That is what I want. Any newer listing should win.

The test should pin down both behaviours in ChartsJobsTest. On Charts, it waits for 精选单曲, 巅峰榜·热歌 and 酷我飙升榜. It presses DOWN twice and reads the chart text it lands on, since the charts can come in either order. It then waits until that row is selected(true) and the charts-featured title shows the same name, checks that RIGHT reaches a song by 周杰伦, and checks that LEFT returns to the selected chart. For WebDAV, it starts a local HttpServer whose first /dav/wreck listing sleeps 2 s and then returns 404, while later listings return one file. It saves a source, walks 设置 › 文件 › NAS › wreck › ".." › wreck, and waits for Rib Bones.mp3. After sleeping past the delayed failure, it asserts that the file is still listed and that "PROPFIND failed" does not appear.